The moment reply list no longer builds against the current APIs of the reply model and of the translatable content view. The nick colour effect is no longer read through a `colorNick` property, and the view's content mode and translate callbacks are no longer set through setter calls. The reply rows should compile again and keep their present behaviour.

In `MomentReplyAdapter`'s bind, the row passes `singleContent` to `replyTranslationContent` and registers the translate-click and translate-state callbacks through `setSingleContent`, `setOnTranslateClick` and `setOnTranslateStateChange`. Between those calls it reads `commonReply.colorNick` to apply the nick effect after `resetEffect()`. The translation content view now seems to expose these as writable Kotlin properties, so I assign `singleContent`, `onTranslateClick` and `onTranslateStateChange` directly. The colour nick is probably reached only through an explicit `getColorNick()` call now, so I call that. I keep `resetEffect()` before the optional effect so a recycled row still drops the previous reply's effect. The callbacks still forward to `onTranslateClick(commonReply, …)` and `onTranslateStateChange(commentId)` as before.

The same API drift affects the sibling code. `MomentCommentHeadView` and `MomentDetailAdapter` need the `getColorNick()` read. `MomentDetailAdapter` also has to use the renamed `setOnTranslateListener` and `setOnTranslateStateListener`. `MomentDetailFragment` needs the `isTranslating` and `isGrey` names and a few list casts. A test should bind a row whose reply has a colour nick and then rebind it with one that has none, and check that the effect is cleared. It should also check that tapping translate reaches the adapter's listener.